PromoGameViewModel no longer compiles against the updated image view model factory and event class signatures. The factory's URL parameter has a different name, and the named arguments passed to PromoGameEvent no longer match. Update the call sites so the promo game screen builds and tracking keeps working.

PromoGameViewModel builds its icon view model by calling DkImageViewModelFactory.createDkImageViewModel with a named argument url bound to iconUrlProperty. It also constructs PromoGameEvent with the named arguments action, source and promoLink in two places: the click handler with ClickCAT and the show tracking with ShowPromoGame. The factory's parameter is now probably named urlSubject, which reads naturally for a LiveProperty stream, so the url keyword has to become urlSubject. For PromoGameEvent, the parameter names probably differ now too, or the class may be defined in a way that doesn't accept Kotlin named arguments.

For PromoGameEvent I'll switch to positional arguments rather than guess at new names. That depends on the constructor order still being action, then source, then link. I need to check that against the class definition, because if two of those parameters share a type, a wrong order would compile without error and quietly send mislabeled events. A test should check that clicking and showing each produce an event with the right action, the zone's source and the promo link.